MainActivity has the full server address written out for both of its calls: the app-data read and the push-token registration. Pointing the app at a different backend means editing Java code in several places. The base address should be set in one place, the app's resources, the way the ad unit ids already are. Both requests should follow that setting.

Right now MainActivity builds two StringRequest POSTs with fixed absolute URLs. One goes to read_app_data.php, under the progress dialog. The other goes to Autoken.php, with the FCM token and ANDROID_ID. I want the host and path prefix to live in a resource, api_url. MyApplication already copies resource strings such as admob_banner_id and rewardId into DataProccessor at startup, so I'll add apiUrl there. MainActivity then reads DataProccessor.getStr("apiUrl") and appends the endpoint file name. That matches the existing pattern better than a Java constant. It also keeps flavour- or build-specific values in resources.

The edge cases all come from joining plain strings. The resource value has to end with the path separator, or the endpoint name runs into the last path segment. If the key were never written, getStr would return "defValue" and the URL would be garbage. MyApplication sets the key on every start, and DataProccessor's static preferences are set up by its constructor, which MyApplication probably calls first. That ordering still needs a check. I also need to add the api_url string resource, and see whether other screens hardcode the same base. A test should check that both requests target the configured base plus read_app_data.php and Autoken.php.